The NetProtocol networking class, along with its upload and HTTP helpers, has accumulated misleading names and needless ceremony. The constructor argument `focusUpdate` is a misspelling of what it sets (`forceUpdate`). Locals such as `objs`, `param`, `type`, and `host` don't say what they hold, and some temporaries exist only to be used once. I'd like these cleaned up so the code reads accurately. Behaviour must not change: the same requests go out, the same bodies are written, and the same callbacks fire.

In NetProtocol the constructor takes `focusUpdate` and assigns it to `this.forceUpdate`, so the parameter name disagrees with the field it feeds. Renaming it to `forceUpdate` means the assignment has to go through `this.` to avoid self-assignment, and it already does. UploadPicProtocol passes the same flag through its own `focusUpdate` parameter, so I rename that too for consistency. The rename is positional only; callers pass a boolean, so nothing outside needs touching.

The rest is local renaming with no change in behaviour. In the pending-callback block, `objs` becomes `results`. I also drop the `NetProtocol.` qualifier on `OnJsonProtocolResult`, since it's a nested type. In `onCallbackWrite` the local `param` shadows the meaning of `getParam()`, so I'll call it `body`; the "param : " log text stays as is. `removeAll` loses its one-use local. In Http, `type` becomes `method`, and `host` becomes `baseUrl`, because it's the URI with the query string stripped, not a host. The explicit Iterator loop over header entries becomes an enhanced for, which lets the `Iterator` and `Set` imports go. The literals 302 and 301 become `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`, which have exactly those values. In UploadPicProtocol, references to its own statics drop the class qualifier, and the closing boundary's StringBuilder becomes a plain concatenation producing the same bytes.

The risk is a typo slipping into the multipart bytes or the boundary strings, so a test should capture the written output stream for a form with pairs and files and compare it byte for byte against the current output. A second test should check that a forced-update constructor still sets `forceUpdate`.